Calling setAllValues on a StickerJson leaves the target sharing its values array with the source, so a later change to one sticker's values silently changes the other. setAllValues should give the target its own copy of values, the same way clone() does.

Right now setAllValues copies every field from the source, but it passes stickerJson.getValues() straight to setValues. The target therefore holds the same array reference as the source. The doc comments even say so: clone() copies the array, while setAllValues shares it. Any code that copies a sticker's state and then edits the matrix values in place will also change the original. To fix this I clone the array before setting it. The source's values may be null, so I guard for that and pass null through rather than calling clone() on it. drawable stays shared, since it is transient and is not a value field. I also update the field comment and the setAllValues comment so they say values is copied.

A test should call setAllValues, then change an element of the target's values, and check that the source's values do not change. It should also check that a source with null values gives a target with null values, without throwing.